The reducer in FramesStore opens by copying its `state` parameter into a local called `fState` and then uses only that alias. It adds no cast and no meaning, and readers are left wondering whether `fState` differs from `state`. The same needless aliasing shows up in several middlewares and controllers across the app. I want the frames reducer to refer to its parameter directly, with no change in behaviour: filtering, selection fallback, clearing of filters and the frameTypeChanged flag must all work exactly as they do now. This keeps the reducer easier to read.

Today `reduce` in FramesStore starts with `val fState = state` and reads `fState` everywhere. On a tap it sets `selectedFrameType` and `frameTypeChanged`. On a long click it sets only `selectedFrameType`. The color and style filter actions toggle a filter off when the same one is chosen again, re-run `frames.filterFrames` with `frameFilter` and the two filters, then keep the current frame type if it survives or fall back to `frameTypes.firstOrNull()`. RemoveFiltersButtonClicked filters with `frameFilter` alone and nulls both filters. The alias is a plain assignment of the same type with no cast. It is leftover noise, unlike `fAction`, which still does real work as the `as Action` cast in the `when` subject.

The simplest honest fix is to delete the alias and use `state` directly. I considered two alternatives. One is to rename `fState` to something clearer, but that keeps a redundant binding. The other is to wrap the body in `state.run { ... }`, as RegisterStore does, which would let me drop the `state.` prefixes. That scope function would also make `frames` ambiguous, because `state.frames` would shadow the store's own `frames` property that `filterFrames` is called on. That shadowing would silently change which frame list gets filtered, so explicit `state.` references are the safer choice. I leave `fAction` in place because the cast is still needed.

There are edge cases to keep in mind. Inside each branch that filters, a local `val frames` shadows the store's `frames` property only after its own initializer runs. The `frames.filterFrames(...)` call still refers to the store property, and that does not change. `state.copy(frames = frames, ...)` then uses the freshly filtered local. Nothing about the toggling comparison or the fallback to the first type or null changes. The same cleanup fits the other places with identical aliases: `typedStore` in the Google Pay and Klarna middlewares, `resetPasswordStore` in ResetPasswordMiddleware, `dragGesture` in ArTransformationController, and `registerAction` in RegisterStore, where the `when` subject can become `action` itself.

Because the change is purely behaviour-preserving, the existing reducer tests should pass untouched. It would be worth pinning a few cases down if they are not already covered. Selecting the same color twice should clear it. A filter that removes the selected type should fall back to the first remaining type, or to null when nothing matches. RemoveFiltersButtonClicked should clear both filters. A long click should leave `frameTypeChanged` as it was.